Our procedures and entities cast things to the type the call already takes, such as particle types to ParticleOptions and registry items to ItemLike, and they spell out generic type arguments the compiler infers. This clutters the code and hides intent. The code should read cleanly and behave exactly as it does now.

In SmashfallvfxProcedure the call to Particlecirclespawner.spawnParticleCircle passes SylelioModParticleTypes.QUICKSMOKE.get() wrapped in a cast to ParticleOptions. That cast is the only reason the ParticleOptions import is there. The registered particle type is probably already a ParticleOptions subtype, such as a simple particle type, so the cast does nothing. I will drop the cast and the import, and leave the coordinates, radius, count, speed, yaw and pitch arguments as they are. The same cleanup is going through the rocket entity and other files, so the style stays the same across them.

I need to check that QUICKSMOKE's declared type really does satisfy the spawnParticleCircle parameter. If it is typed more loosely, the code stops compiling, and I would have to tighten the registry type rather than keep the cast. The only test this needs is a clean build and an unchanged particle ring on smash-fall. Nothing at runtime changes.